GSModelUtil's main method looks for the examples in a hardcoded D: drive folder. It only works on one developer's machine. It should accept the examples folder as an argument. Without one, it should fall back to the gs32f0025_dsp examples under the current installation's SDK packages, so it runs anywhere.

Right now main builds a File from a fixed Windows path under a product folder on D:. It passes that File to getModelChildrenRoot and checks each child with isCProject. Anywhere else that path does not exist, so the walk finds nothing. The model select dialog has the same kind of hardcoded root, and it is being moved to Platform.getInstallLocation(). Main should follow the same convention so both agree on where packages live.

I'll take args[0] when it is given. Otherwise I build the path from the install location's URL file, then "packages", then the SDK name from DefaultPreferences, then EX_DEF, then "gs32f0025_dsp", using Path.toOSString() so the separators match the platform. Reading the SDK name from preferences avoids hardcoding "gs32_fw". The imports for Path, Platform and DefaultPreferences probably need a check. One more thing to confirm is that EX_DEF is the examples folder name under the SDK. An install URL that is percent-encoded could also yield an odd path, and that is worth a look.